The shelf banner's carousel code refers to the RecyclerView, snap helper and Glide APIs through short, unclear names (a class called `at`, and methods called `a`, `b` and `d`). These names do not match the public support library or Glide APIs, so the code is hard to read and probably fails to build against them. The banner should use the real, documented API. Its behaviour must not change: swipes settle on one page, the banner opens on the first item with room to swipe either way, autoplay moves smoothly to the next page, and covers fade in.

Right now the banner builds a horizontal `LinearLayoutManager` and creates a snap helper of type `at`, which it attaches with `a(recyclerView)`. It registers its scroll listener through `recyclerView.a(...)`, jumps to the starting position with `b(currentPosition)` and advances autoplay with `d(currentPosition)`. Cover loading passes `com.bumptech.glide.load.resource.b.c.b()` as the transition. None of these names says what it does, and none is a public API name. The listener body already overrides `onScrollStateChanged` by its real name, so the file is inconsistent as it stands.

I work out each call from how it is used and from the comments beside it. The comment says `at` is attached "so swipes settle on one page", so it is `PagerSnapHelper` with `attachToRecyclerView`. The method that takes an `OnScrollListener` is `addOnScrollListener`. The comment above `d` calls it a smooth scroll to the next virtual position, so it is `smoothScrollToPosition`. That leaves `b` at setup as `scrollToPosition`. A drawable cross-fade is the usual cover transition, so I use `DrawableTransitionOptions.withCrossFade()`. I could add a small wrapper that keeps the old short names, but that would only hide the real API, so I don't.

Getting `b` and `d` the right way round matters. The start position sits near 1073741823, rounded down to a multiple of `items.size()`. That has to be an instant jump. A smooth scroll over that distance would be absurd. Autoplay, on the other hand, steps one position at a time and should animate. The cross-fade options also need to fit the request type that `GlideRequests.load` returns, which I expect is a drawable request, so I will confirm that when it compiles.

The same renaming has to happen in `FastScroller`. There, `RecyclerView.a`, `l` and `c` become `Adapter`, `OnScrollListener` and `AdapterDataObserver`, and the observer callbacks get their real names. `onItemRangeMoved` needs the extra `itemCount` parameter, or it will not override anything. Other files probably need the same treatment. Tests should check that the banner first shows index 0, that autoplay advances exactly one page per tick, that a drag settles on a single page, and that the fast scroller still reacts to scroll and data-change callbacks.